Each node class names the second parameter of `duplicate` differently. Here it is `forwardOnlyRef`. Elsewhere it is `ns`, `sub`, `callStack`, `redexDup` or `history`, and the first parameter is sometimes `oldLink`. These names suggest meanings the value does not have, and they make the generated classes hard to read and compare. The parameter should carry one consistent, accurate name in every production, with no change in behaviour.

In `PfunctorAttributionDcl.duplicate`, the `ConsCell` parameter is named `forwardOnlyRef`. All it does is get passed into the origin info and down into the child duplications. With a non-null redex it goes to `PoriginAndRedexOriginInfo` twice: once in the notes position and once after the `true` flag. With a null redex it goes to `PoriginOriginInfo`. It is also passed to the `duplicate(null, …)` calls on `attl`, `nt` and `nttl`, while `at` is shared as `child_at`. Nothing about it relates to forwarding, and it is only a reference in the sense that everything is, so the name misleads.

Since its first use is the notes argument of the origin info, I'm renaming it `notes`. I'm doing the same in the other productions that use `ns`, `sub`, `callStack`, `redexDup` or `history`, and renaming `oldLink` to `redex` where it appears. In this file I also update the inline comment that mentions `forwardOnlyRef`, so that it doesn't refer to a name that no longer exists.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call sites change. The redex and null-redex branches stay exactly as they are, and so do the shared and duplicated children. The existing duplication and origin tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.